When a model is opened and the concrete simulator tab is shown, the Gantt chart does not show the initial state from time zero. Each process row should start with a single bar from time 0, so the chart covers the whole run.

As I understand it, the concrete simulator fills its Gantt chart only as the trace grows. The initial state, which is the first trace entry, probably never gets a bar of its own, or gets one that does not start at zero. The first row then stays empty or begins late. The fix belongs where the concrete tab loads the initial state into `ganttChartModel`, and I still need to check that code path. The bar must be added once, from time 0, and not added a second time when the first transition extends or closes it.

The test should drive the real application. It opens `models/example.xml` through `com.uppaal.gui.Main.open` on the EDT, selects the concrete tab at index 2, then polls with short sleeps and EDT flushes until `traceModel` has an entry. After that it reads row 0 of the chart. It asserts exactly one bar, so neither a missing bar nor a duplicate passes, and that the bar's `fromTime` is 0.0. It then disposes the window so later tests start clean.